The survey screen's activity calls the action bar and fragment manager through unclear single-letter methods such as `a()` and `b()`. That code is hard to read and does not line up with the named support-library API. It should use the readable calls, while still showing the survey title and adding the survey fragment as it does now.

In `onCreate`, the activity sets the action bar title with `acb.a(...)`. It then chains `a()`, `a(R.id.content_frame, ...)`, `a()` and `b()` on `getSupportFragmentManager()`. The names say nothing about what each step does. I read the chain as a normal fragment transaction: begin it, add `SurveyFragment.newInstance(reservation)` to `content_frame`, keep it off the back stack, and commit. So I am writing it as `setTitle`, `beginTransaction`, `add`, `disallowAddToBackStack` and `commit`. I am not changing the logic, because the guard already does the right thing. It adds the fragment only when `savedInstanceState` is null and the reservation is not null, so a recreated activity does not get a second copy. The same kind of single-letter call appears in other activities, such as `ab.a(...)` in `InStayRoomNumberActivity`, and those need the same cleanup.

A test should check four things:
- On a fresh start with a reservation, the title matches `survey_action_bar`.
- On a fresh start with a reservation, exactly one `SurveyFragment` sits in `content_frame`.
- After recreation there is still only one fragment.
- A null reservation leaves the frame empty.